The Robolectric tests that drive screens against the local test backend each carry their own copy of the same startup code. That code starts the backend once per class, clears Picasso's singleton, re-initialises the app's base service, points the API base URL at the backend, fetches the DES key, and stops everything afterwards. Each also has its own wait-until-done polling loop and find-view-by-text helper. VideoChannelTest and MotherSaveMoneyTest hold near-identical copies, and every new screen test would add another. I want this startup, waiting and lookup in one shared place, so each test only states what it checks.

Today VideoChannelTest's setUp sets the pregnancy user status. It starts the Backend from src/test/resources/jobs/backend only if the static field is still null. It then resets Picasso's private "singleton" field by reflection, because the sandbox keeps it between tests. After that it calls initBaseService on the AppContext and stores backend.url() both in SharedPreUtil and in URLManager.QuanziApiChange. Last, it asks URLManager for the DES key and polls until the success callback fires. An @AfterClass method stops the backend, nulls the field and blanks QuanziApiChange. The file also has a waitUntil loop, which sleeps 10 ms, idles the main looper for 20 ms, gives up after 500 tries and fails with "timed out". It also has a recursive findText that walks ViewGroups for a TextView whose text matches. MotherSaveMoneyTest holds the same code, plus a setUp line that sets AppContext.TOKEN to "77" and an @After that resets AppContext.TOKEN.

The need is plain duplication. Nothing about this setup belongs to a single screen. It is what any test needs before the app can talk to the fake backend. With two copies already, a fix in one, such as the Picasso reset, has to be repeated by hand in the other. A third screen test would copy it again.

I am going to add a shared TestApp class in com.ld.life. It has a start(path) method that does the whole boot and returns the Backend. It also has until(BooleanSupplier) for polling and withText(View, String) for the text lookup. Each test's setUp then reduces to backend = TestApp.start(...) plus whatever state is specific to that test, such as the user status here or the token in MotherSaveMoneyTest. I choose a static helper over a common base class. The tests already have their own @Before and their own static Backend field, and a helper keeps them free to extend nothing. The old code already had static waitUntil and findText, so turning those into static calls on another class is the smallest step.

One edge case to handle is the lifecycle. start is now called in every setUp and no longer behind a null check, and the per-class @AfterClass goes away. So TestApp has to start the backend only once and hand back the same instance on later calls. It also still has to redo the per-test parts each time: clearing Picasso, re-running initBaseService, setting the URL and fetching the key. Whether and when the backend gets stopped, and whether QuanziApiChange gets reset, becomes TestApp's job, and I need to decide that there. In MotherSaveMoneyTest, dropping the @After means TOKEN is no longer cleared after each test. I need to check that no other test relies on it being empty, or have the shared start reset it.

The imports used only by the removed code go: Looper, ViewGroup, TextView, AppContext, URLManager, ModelBackInter, AfterClass, RuntimeEnvironment, Duration and BooleanSupplier. The Backend import stays for the field type, and assertTrue and shadowOf stay because the tests still use them. In MotherSaveMoneyTest, ViewGroup and AppContext stay because other code there still uses them.

The tests themselves should behave exactly as before. The tab count reaches 2 with "早教" and "儿歌". The "认识颜色" card opens its page. The search shows "abc字母歌". An empty search shows "暂无数据". Loading one more page gives the "已经到底啦" toast and keeps one item. Running both classes in one JVM should also confirm that the shared backend survives across test classes, and that the Picasso reset still happens before each test.